When the external version generator handles a model version from another model, it writes comments under "id<n>" even when no multi-model content object id can be resolved. This produces references that may be broken. Comments should be emitted only when that id resolves, consistent with how labels are handled.

Right now, when modelVersion.getObjectId() differs from getObjectId(), the comment-processing code calls getMultiModelContentObjectId(modelVersion, stream) and ignores what it returns. It then goes on to write comments that reference a variable such as "id15.getObjectId()". If the call returns null, that variable probably was never declared in the stream. The generated code would then point at something that does not exist. processLabels already skips entities when this call yields null, so comments behave inconsistently.

The smallest fix is to check the return value and return early on null. That matches processLabels and leaves the equal-id path untouched, where the version's own variable is used. I still need to confirm that returning from this method skips only this model version's comments and not other later work. A test should cover a foreign model version whose id lookup returns null and assert that no comment lines are generated. A second test should check that a resolvable id still produces comments under "id<n>".